The app's drill-note helpers, the notes a clef's staff cannot show and the letter-notation lookup for a key, live in an object with an unclear name, k4_2, inside a Google measurement package. Readers assume it is library code, and it is easy to mistake or break. It should sit in the app's own drill package under a descriptive name, with behaviour unchanged.

Right now DrillModeDialogFragment imports com.google.android.gms.internal.measurement.k4_2 and calls k4_2.k(clef) in three places. One builds clefNotes, the set of notes that are neither drawn nor enabled. One builds clefSet when laying out the score view. One builds isOnSet in the button-state pass. The helper is app code: it imports app.drill types and hands on to functions in com.daldavel.android.sightsinging. Only its package and name make it look like part of a third-party library. I want to move the object into app.drill as DrillNotes, drop the ClassName suppression, and reword its doc so it no longer refers to an odd name.

I am keeping the members k and h as they are. That keeps this step a pure relocation with no change in behaviour. Renaming the members would touch every call and can come later. Other callers must switch their imports too: SettingDestination uses k, KeyPickerDialog uses h, and NoteSequenceGenerator uses h in several spots. A build should find no remaining reference to the old package. A test should pin down that k still returns the same set for each clef, meaning the top notes for bass and alto, and that h still gives the same pitch and letter parts for a note and key.